In the practice jobs screen, opening the area picker and confirming its default choice, the first district 东城区, should leave the Beijing book "北京中考英语模拟" listed. A district choice must still show the books of the city it belongs to. Users who confirm a district should not end up with an empty or wrong book list.

The existing test loads the fragment, waits for `fragment.datums` and a non-empty book list, checks that `area_layout` is visible, and checks that the first book is "北京中考英语模拟". It then goes straight to the `select_type` popup and the "2024" choice. It never confirms the area picker. I suspect the book filtering runs after `ok_btn` using the selected district, while the books are probably keyed by city. If so, a district such as 东城区 would match nothing, or the wrong thing. The fix probably belongs in the area selection handling: resolve the district to its parent city before filtering. Matching on the district string alone would not work. I still need to look at how the picker reports its selection.

The test should open the picker with `area_layout` and confirm the default with the popup's `ok_btn` through `shadowOf(app).latestPopupWindow`. It should then wait for `books(fragment).data.size > 0` and check that the first book is still the Beijing title. After that it continues into the year filter.